Push channels on the notification settings screen should appear in the same order as the settings list. The sort behind that works on non-null channels, so the settings callback needs to treat loaded and updated channels as never null.

Today ViewModelCallback casts the update payload to a nullable NotificationSubscriptionsV2.Channel and the loaded payload to a MutableList of nullable channels. For PUSH with more than one channel it sorts that list with ChannelSortComparator. That comparator now takes non-null Channel values and compares the display order that Subscriptions gives for each name. A list of nullable elements no longer fits it. I could loosen the comparator to accept nulls, but a null channel has no name to order by. I would rather state that channels are never null, cast to non-null Channel and MutableList<Channel>?, and type the replaced list as List<Channel>?.

One edge case changes. A null payload in the single-channel update would now fail at the cast instead of flowing through. I need to confirm callers never send one. The `?.name` comparisons inside the map still compile but become redundant. I also need to check the type of state.extra: if its elements stay nullable, the map result will not match List<Channel>?. A test should pin two things: a push list of several channels comes back in display order, and an update replaces only the channel with the same name.